The search on the stock count report screen misbehaves. After picking another group, for example switching the brand filter to "Tất cả", a search can find nothing or leave the list empty even when matching products exist. Typing a dash into the search box breaks the search instead of simply matching nothing. After a search, the last product in the results can be drawn as the total line: red, with no index and no edit icon. Searching should always find the matching products, treat any typed text literally, and only style the real total row as a total.

Right now the filter reuses a single `searchlist` object. Each run clears it, fills it and publishes it, so the list the adapter shows is that same object. If a reload after picking another group takes that list as its new source (probably what happens when the brand spinner changes), the next search's `clear()` empties the source before the loop reads `mStringFilterList`, and nothing matches. I will build a new `ArrayList` on each run, in both the "S" branch and the quantity-only branch. Then an earlier result is never emptied by a later search. This avoids having to trace which callers keep a reference to the list.

The constraint is split on every "-". `split` drops trailing empty parts, so "S-false-" has no third element and `splitSearch[2]` throws. A query that itself holds a dash is also cut at the first dash. Passing a limit of 3 keeps everything after the second dash as the query, dashes included, and gives an empty query for "S-false-", which then falls through the length check. A constraint with no dash still throws. I will say so in the comment and not widen this change.

In the view binding, the total line is picked as `position == list.size() - 1` whenever the amount is non-zero. That only holds while the total row is present. A search can drop it, and then the last product gets styled as a total. I will key this on the row having an empty product code. I still need to confirm that the total row's code is an empty string and not null, and that no real product has an empty code. A test should pick a row, search "900", switch the brand to "Tất cả", search "400" and see SP002. Searching "-" should show no products, and clearing the search should bring back both products and the "Tổng giá trị" row.